The list binders for class search results, test papers, error lists, statistics, goals and similar rows extend a base class named only `f`, and override single-letter methods `a` and `b`. This makes them hard to read and maintain. They should name the multitype library's binder type and its create and bind hooks directly, with each row rendering exactly as it does today.

Right now MyClassSearchResultAdapter extends me.drakeet.multitype.f. It overrides `b(inflater, container)` to inflate item_my_class_search_result_list into a SearchResultViewHolder. It has two `a` overloads: one takes a payload list and just calls super, and the other sets the class name, school and member-count text. Nothing in those names says which is creation and which is binding. The same holds in the sibling binders, such as TestPaperListBinder, StatisticsBinder and MyGoalAdapter. ImproveMainAdapter even imports `f` by that name. I want the readable names: ItemViewBinder as the base, onCreateViewHolder for `b`, and onBindViewHolder for both `a` overloads. Adding delegating wrappers alongside the short names would keep two vocabularies alive, so I rename in place and leave the bodies untouched.

These are @Override methods, so each one has to line up with a real method on the base type. If a signature is missed, the build fails rather than some method silently not being called. I'll keep the payload overload, whose body still only defers to super.onBindViewHolder, which was `super.a` before. Every binder subclassing this base has to move in the same pass, including the raw-typed ones like MyGoalAdapter and ImproveMainAdapter, and any other import of `f` still needs a look. A test should pin down two things. The search row should still show "15/40" for 12 students and 3 teachers with a max of 40. And a tap on the join status should still report the adapter position.